The ActiveWorkOrder model's FIELDS table doesn't build cleanly. Every descriptor is written against a `api.ResponseField` type that doesn't resolve to the Apollo response-field class. The integer entry for referenceNumber is also called with a different argument shape from every other entry. The sibling GraphQL models are being moved onto Apollo's own ResponseField, and this class should match them. It needs to compile and describe the same fourteen fields, with the same names, kinds, order and nullability as its constructor. Response reading for work orders depends on that table being correct.

ActiveWorkOrder declares FIELDS as an array of `api.ResponseField` and builds each entry through that qualified name. No import brings that type in, and `api` is probably not a package the project has, so the reference probably fails to resolve. The rest of the table is sound. It lists fourteen entries: typename, accessDetails, the three datetime and description strings, dueDate, referenceNumber, subject, the two ids, priority, status, creditor and attachments. Each uses forString, forObject, forInt or forList, and only dueDate, referenceNumber, creditor and attachments are marked optional, which matches the class comment. The odd entry is referenceNumber. Its forInt call passes four arguments and has no arguments-map slot, while every other entry passes the response name, field name, a null arguments map, the optional flag and the conditions list.

I'll import com.apollographql.apollo.api.ResponseField and use the simple name throughout. That is how MaintenanceRequest and AreaItemReview2 are being converted, and those files move from their `sb.d0_2` descriptors onto the same import. I could instead spell out the fully qualified name on each of the fourteen calls, but that is noisy and would differ from the siblings for no gain. While I'm in the table, I'll give forInt the same five-argument shape as everything else, with null for arguments, true for optional and the empty conditions list. In the sibling files the int descriptors take that form too, for example areaItemIndex.

I must not change anything beyond the type reference and that one argument. Entry order, response and field names, and every optional flag stay exactly as they are. In particular, referenceNumber stays nullable and accessDetails stays a required object. Priority and status are still described as strings even though the model carries enum types, which is consistent with how MaintenanceRequest treats the same fields. I'm leaving that alone. Other classes in the graphql packages still need a look for leftover `sb.d0_2` or `api.` references, since the migration spans more files than these.

A test should build ActiveWorkOrder.FIELDS and assert that it has fourteen entries in constructor order with the expected response names. It should check that exactly dueDate, referenceNumber, creditor and attachments report optional, and that referenceNumber is typed as an int. accessDetails and creditor should come out as objects and attachments as a list. Mapping a sample response through the model, with those four optional fields null, would confirm that reading still works end to end.